Every Robolectric test class, including the push message test, carries its own private copy of the same "run the main looper until a condition holds, for at most 10 s" wait. The copies have already drifted in small ways, such as whether they throw checked exceptions. The test suite should share a single wait helper so that its behaviour stays the same everywhere.

In PushMessageTest, waitFor polls a Callable<Boolean>. Between checks it sleeps 20 ms and idles the main looper for 100 ms. It fails with "timed out" once 10 s have passed, and it declares throws Exception. Other test classes repeat this loop. VideoPkTest, VideoDetailTest and CpScreensTest wrap exceptions in an AssertionError. HomeTest and AppStartTest go through their own idle helpers. I am moving the loop into one shared static helper in com.uc.tudoo and static-importing waitFor in each test. I keep the wrapping form so callers do not need a throws clause. Callers that already declare throws Exception still compile.

Here I delete the private method and the imports that only it used: assertTrue, Looper and Duration. The Callable import may still be used elsewhere in the file, so that needs a look. The timing stays the same, so the existing push tests should pass unchanged. The one behavioural change is that an exception thrown by a condition now surfaces as an AssertionError cause rather than propagating directly. A timed-out wait should still fail with the "timed out" message.